The current-trip screen has two problems around reservations. First, if a trip's earliest working date falls in a previous year, for example a booking that started last December, the date picker's minimum ends up with today's month and day but the old year, so the picker allows dates that have already passed. Second, when updating a trip, extending a reservation or renewing one fails for any reason other than an HTTP error, such as no network or a timeout, the app crashes instead of telling the user. The picker's minimum should never be in the past, and non-HTTP failures should show an error message.

When the earliest working date is before now in the station's timezone, the picker setup copies today's MONTH and DATE into `earliest` and keeps the old YEAR. That only works when both dates fall in the same year. A reservation that started in a prior year gets a minimum one or more years in the past, and near a year boundary it could even land on a nonsensical date. I'll also copy YEAR from `Calendar.getInstance(station.getTimezone())`, and set it before month and day, so all three fields come from "now", each read from a separate call. The time of day on `earliest` is left as it is, which matches what the code does today.

The three failure branches, for trip update, reservation creation and renewal, all cast the throwable straight to `HttpException`. RxJava passes along whatever error the request raised, and connectivity problems and timeouts are usually IOExceptions. Those make the cast throw ClassCastException inside the subscriber, which probably crashes the app. In the update path the error can also be null whenever the result is null for some other reason.

I'll guard each cast with an `instanceof HttpException` check and keep the existing API-code mapping through `ErrorUtils.parseError`, `notifyReservationUpdateError` and `handleCreateReservationError`. I could catch ClassCastException or pass a generic error into the existing handlers, but the handlers expect a parsed `APIError`, and faking one would be misleading. A plain toast through `GeneralUtils.showToast` is the smallest honest fallback. The update path uses `kReservationError` and the other two use `kGenericError`. Both string resources need to be confirmed to exist. A null throwable fails `instanceof`, so it also falls through to the toast.

Tests should check the picker's minimum when the reservation starts in an earlier year: it should equal today's date in the station's timezone. They should also feed an IOException, or a null error where it applies, into each of the three flows and assert that a toast appears and nothing crashes. Finally, they should confirm that an `HttpException` still routes through the API-error handlers exactly as it does now.